The "my homework" list in the group screen misbehaves around paging and tab switching. A failed load-more skips a page on the next try. After one tab reaches "no more data", other tabs and refreshes can no longer load more. A slow reply for a tab the user has left can overwrite the current tab's list. Leaving the screen while a request is running can crash the app, and so can a page that comes back with no list. The list also does not refresh when a task is withdrawn. Paging should be reliable, and each tab should show only its own data.

Right now init_data resets currentpage to 1, sends AppCamp_TasksGetList with the current statustypes, and on ret 200 builds a new list and adapter. init_data2 bumps currentpage before sending, asks for that page, appends the rows to list, and finishes load-more on every response. All the view lookups in these callbacks go through requireView(), and the empty-page check dereferences the list with list1!!.

There are several separate causes. Because currentpage++ runs before the request, a failure or a non-200 reply still leaves the counter advanced, so the next load-more asks for the page after the missing one. I want to compute the next page locally and store it in currentpage only once a 200 reply arrives. That keeps the existing meaning, where the first load-more with pagesize 10 asks for page 2. The reset to page 1 in init_data stays as it is.

The second cause is the "no more data" state on the SmartRefreshLayout. After finishLoadMoreWithNoMoreData it stays set, and init_data never clears it, so after switching tabs or reloading from a broadcast, load-more stays disabled even though the new list has pages to fetch. Calling setNoMoreData(false) at the start of init_data fixes that, since every fresh first-page load starts a new paging sequence.

Third, tab switching. init_data runs for whichever tab wait_reply points at, and a reply from an earlier tab can arrive after the user has moved on. I could try to cancel the earlier Call, but that means keeping a reference to it and handling cancellation in onFailure, which already reports errors through functionClass.totalfunction. Capturing wait_reply at request time and applying the reply only if it still matches is simpler, and a stale result is just discarded. The comparison sits next to the ret == 200 check, so a stale reply is handled the same way as a failed one.

Fourth, lifecycle. If the fragment's view is gone when a callback lands, requireView() throws. Using view?.findViewById with safe calls in the load-more callbacks makes those updates no-ops instead of crashes. For the same reason, a null list in a load-more reply should be treated like an empty page and end load-more with no more data, rather than crashing on list1!!. The onFailure path of init_data2 needs the same change, because it also finishes load-more through requireView().

Finally, the broadcast receiver listens for Sp.publish_success and Sp.usersubmit. It also needs Sp.group_chehui, which is probably sent when a task is withdrawn, so the list reloads then. I should check what the receiver does for each action so the new one triggers the same reload and does not fall through to nothing. Tests should cover these cases: a failed load-more followed by a retry requests the same page number; a ret-200 load-more advances currentpage by one; switching tabs while a first-page request is pending leaves the new tab's list untouched by the old reply; load-more works again after a tab that hit the end is left; a null list ends load-more without a crash; a callback after the view is destroyed does not crash; and a group_chehui broadcast reloads the list.